Typing a long name into the receipt email field, before any "@", can probably freeze the report details screen while the address is checked. The check should answer at once, and the send button should stay unclickable until the address is valid, so cashiers are never stuck mid-sale.

The receipt dialog in ReportDetailsNormalActivity probably checks the address in emailAutoComplete on every text change and turns the imageView send button clickable or not. My guess is that the check takes far longer on a long local part with no "@", because a pattern backtracks heavily before it fails. That slowdown runs on the UI thread and holds the screen. I still need to look at the validator to confirm this, and I will not just cap the input length, because that hides the cost instead of removing it.

To pin the behaviour down, I want a test in ClosingJobsTest that reaches the dialog the way a cashier does. It logs in, sells 25000 in cash, opens the Report tab, waits for the single row, opens its details and taps receiptButton. Then it sets a thirty-character name with no "@" and times the setText call. The test needs two assertions. The call must return within 10000 ms. The send button must stay unclickable, since an address without "@" is invalid.